The heap dump calls in ApiClient (the check for whether a heap dump should be sent, the date-based heap dump request, and the chunk upload) report every failure as a bare java.lang.Exception. That includes a null response from the requester, a response with no JSON, and JSON that cannot be parsed. Callers and logs cannot tell these failures apart from any other exception, and static analysis flags the raw type. These failures should use a specific standard exception type. The messages, the parse-error cause, and the normal return values must stay the same.

Each of the three heap dump methods in ApiClient sends a request through requester.send and casts the result to JsonResponse. Each then checks for problems in the same order. A null response throws a plain Exception saying HTTPRequester.send() returned a null HTTPResponse. A null result from getJson() throws one saying a null JSONObject came back. A JSONException while reading fields is wrapped in an Exception with an "Error parsing JSON" message and the original as its cause. The chunk variant adds the chunk's absolute path to its null-response and null-JSON messages. The successful paths decide the results. The first method returns send_file only when success is true, otherwise false. The chunk method returns success. The date-based method returns null when nothing matches.

The trouble is the raw type. Throwing java.lang.Exception says nothing about what went wrong, and it forces anyone who wants to react to these cases to catch everything. All of these failures mean the server gave us something we cannot use, so the client is in a state it cannot continue from. IllegalStateException describes that well and is a standard JDK type. I could add a dedicated exception class, but these are three call sites and a new type is more than they need. IOException is another option, but it would wrongly suggest a transport failure, and these are problems with the response contents. I also considered letting JSONException propagate unwrapped. That would lose the context saying which request failed, so I keep wrapping it and pass it as the cause.

Because IllegalStateException is a RuntimeException, any caller that already catches Exception still catches these, so callers should not need changes. The method signatures may still declare throws Exception for other reasons, such as requester.send. I need to check whether that clause can be narrowed or has to stay. I leave the message strings exactly as they are, including the appended chunk path, so existing log searches keep working. The cause on the parse-error case must stay attached. The date-based method has a middle section between its null checks and its catch block, and I should confirm nothing there throws a bare Exception as well.

Tests should cover each failure path in every method. A null response from the requester should produce an IllegalStateException with the same message text. A JsonResponse whose getJson() returns null should do the same. JSON without a boolean success field should produce an IllegalStateException whose cause is a JSONException. One success case per method should confirm the return values have not changed.